The ad wrapper that our activities use has a vague API. Its name says little about its role, and its methods use generic verbs: loadAd for the interstitial, showBanner, setVisibility and destroy for the banner, and showRewarded for the rewarded ad. When reading call sites, it is hard to tell which ad format a call affects, or whether a call loads an ad or only displays one. The wrapper's API should name each ad format explicitly. Every screen that shows ads should move over to it with no change in behaviour.

Today this activity holds an AdHelper in the adHelper field. It builds it in onCreate inside a try/catch, so the field can stay null, and it exposes it through the static getAdHelper. Each use reads ambiguously. loadAd starts an interstitial with the pending request and action. showBanner fills containerBottom and reports whether anything was shown. setVisibility toggles the banner, and destroy releases ad state before the pending request and action are cleared. None of these names says which format it touches. That is the whole problem: the behaviour is fine, but the call sites are hard to read.

I am replacing the wrapper type with the reorganised Command class in the same package, and using its format-specific methods. The interstitial goes through loadInterstitialAd. The banner goes through loadBannerAd, setBannerVisibility and destroyBanner. AiSettingsActivity's rewarded flow goes through loadRewardedAd. A thin alias that keeps the old names would be less churn, but it would leave the ambiguity in place, so I am renaming at every call site instead. The arguments stay exactly as they are, and so do the null guards on adHelper and adManager. Construction can still throw, so those guards remain necessary. The field names stay the same, which keeps this change narrow. The static getAdHelper keeps its name but now returns Command, so any caller of it needs updating too.

Some semantics need care. destroyBanner removes the banner from its parent ViewGroup if it is attached, destroys it, and nulls the field. It does nothing when there is no banner, and it ignores the context. setBannerVisibility with GONE also destroys the banner and clears the field, so the else branch ends in the same state as before. In the branch that shows the banner, destroyBanner runs after loadBannerAd and the conditional EVENT_AD_SHOWN tracking. I want to confirm that this ordering does not tear down the banner that loadBannerAd has just attached, and that it matches the comment about releasing the previous state before the next load. The remaining screens that still refer to the old type also have to be migrated.

A test should check a few things. Calling destroyBanner with no banner is harmless. After destroyBanner the banner view is no longer a child of containerBottom. After setBannerVisibility(GONE) the next loadBannerAd builds a fresh banner. The interstitial and rewarded calls still receive the same runnables and flags. The EVENT_AD_SHOWN tracking should still fire only when loadBannerAd returns true.